The nested builder classes on the display-rule types are named inconsistently. The wall rule's builder is called `DisplayStyleBuilder`, which hides what it builds. The extrusion and polygon builders are both just `Builder`, so references to them are easy to mix up in code that handles several rule kinds. Each builder should be named after the rule it produces, in the form `<Rule>Builder`. That way call sites show at a glance which rule is being assembled or merged. Builder behaviour must stay exactly as it is.

Right now `WallDisplayRule` has a nested static final class `DisplayStyleBuilder`. It holds boxed `zoomTo`, `zoomFrom`, `height`, `color` and `visible` fields. It has a no-arg constructor and a copying constructor that reads each field through the `read*` helpers. Its fluent setters return the builder, and `mergeFrom` overwrites a field only when the merged rule's value is non-null. The name doesn't say "wall" at all, and it matches neither of the sibling builders, which are plain `Builder`. That is the whole problem: the behaviour is fine, the name is misleading.

I'm renaming it to `WallDisplayRuleBuilder`, and renaming the extrusion and polygon builders to `ExtrusionDisplayRuleBuilder` and `PolygonDisplayRuleBuilder` at the same time. One might expect everything to collapse to `Builder`, since it's already nested. But a nested `Builder` reads ambiguously wherever it is imported or referenced unqualified, and a fully descriptive name avoids that. In `WallDisplayRule` the rename touches the class declaration, both constructors, and every fluent setter's return type (`setVisible`, `setZoomTo`, `setZoomFrom`, `setHeight`, `setColor`), plus `mergeFrom`. None of the method bodies change. I'm keeping the method name `mergeFrom` even though the other builders call theirs `merge`, so this stays a pure type rename. The extrusion class-level Javadoc mentions `Builder.merge`, and that reference needs updating to the new name.

Every caller that names the old types, such as code that constructs a builder or chains setters, probably lives elsewhere in the package. Those callers have to be updated or compilation will fail, so I'll search the project for `DisplayStyleBuilder` and the nested `Builder` uses. Tests only need to keep compiling and passing. A useful pin is that copying a rule and then merging a partial rule keeps the unset fields, which shows the behaviour is unchanged.